The names in the tutorial and game scenes describe the wrong things, and this makes the code hard to follow. The score header is held in a field called `scoreText` (or `scoreLabel`), and the footer text row is called `selectorSprite` (or `paddle`). A board is called `ball`. A helper called `setControllerEnabled` actually sets a score lock. The shared scene-manager and resources fields are also misleadingly named. I want each name to say what its object really is, with the same names used in every scene. Runtime behaviour must stay exactly the same.

In this tutorial scene, `buildScene` creates an `InfoPanelView` and attaches it to `scoreBand` with a "score:" title and a "highscore:" stats label. It stores that view in `scoreText`, although it is a whole info panel, not a text item. The `TextRowPanel` it attaches to `footerBand` is stored in `selectorSprite`, which is neither a selector nor a plain sprite. Both objects go into the `ClassicGameMode` constructor. The game scenes are worse: the same objects are held in `scoreLabel`, `ball` and `paddle`. Those names read as if copied from an unrelated game, and they tell a reader nothing about a tile board or a text row.

The helper `setControllerEnabled(enabled)` forwards its argument straight to `gameController.setScoreLocked`. The name suggests that passing true enables the controller, but the value really means "locked". Whoever reads `setControllerEnabled(true)` after a successful sum gets the opposite impression of what the flag does. I will rename it to `setControllerLocked(locked)` so that it matches `setScoreLocked`. I will leave every argument at its current call site untouched, because this pass is about naming. Any question about whether a given true or false is right at a call site belongs in its own review, not hidden inside a rename.

The scene also reaches inherited state through `gameState` and `settings`. `gameState.showMenu()` is really navigation between scenes, so `sceneManager` fits better. `settings` holds `successSound`, `tileTexture` and `exitListener`, which are loaded assets and callbacks rather than user preferences, so `resources` fits better. Those fields are probably declared on a shared base scene above `TutorialScene`. Renaming them there means every subclass has to follow, including this file's `onBackKey`, `onMenuKey`, the toggle handler, `onStart`, and the inner `ExitAction`, which reads the outer field without `this`. The other tutorial scene and both game scenes need the same field renames so that the vocabulary stays consistent. I still need to check the base class itself, and any other subclass, for remaining uses of the old names.

I could rename only the misleading private fields and leave the inherited ones alone, but then the same concept would keep two names across the hierarchy. I could also introduce accessors in place of the protected fields, but that widens the change beyond naming. A straight rename keeps the edit mechanical and easy to review. In the game scenes, the `setActive` parameter `active` is passed to `controller.restart`. I want to confirm what `restart` does with that flag before deciding its name, and I probably want to call it `paused` if the flag stops play.

A few things need care. The inner class `ExitAction` uses the outer field implicitly, so it will not compile until the base field is renamed. Local variables such as `scoreLabelText` in the game scenes are genuine strings, so they can keep their names. Any reflection or string-based lookup of these field names would break silently, so I should search for the old names as text, not only rely on the compiler.

Since behaviour must not change, a test should pin down the observable flows. In the tutorial, the back key, the menu key, toggle 0 and the exit action should each still show the menu. A correct sum should still play the success sound, add points, and lock scoring. The board should still render with the tile texture. In the game scenes, restart should still pass the same flag through to the controller. A clean compile across all scene subclasses is the first check.